When a wrong pattern is entered and vibration is enabled, the pattern listener looks up the vibrator by a hard-coded service-name string. The same kind of raw string or magic value recurs across the app. Lookups should use the framework-defined names so they are checked at compile time, clearer to read, and consistent.

In MainPatternListener, a wrong pattern sets the display mode to Wrong and starts the shake animation. If the "Vibration" preference is true, it then calls getSystemService("vibrator") on the application context and vibrates for 400 ms. The string happens to match the framework's name for the vibrator service, so behaviour is correct today. But a typo would compile cleanly and hand back null, which the vibrate() call would not survive. It also hides what the lookup is for. The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context here.

Nothing else in this file changes: the preference check, the 400 ms duration and the animation all stay the same. For consistency I'm doing the same sweep elsewhere. RegistrationActivity and StartupReciver stop reaching static constants through an instance. Literal SDK levels become Build.VERSION_CODES.LOLLIPOP. The "usagestats" and "appops" strings become Context constants. SettingActivity's raw fingerprint permission string and its raw 0 become Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED. Any test only needs to confirm that a wrong pattern still vibrates when the preference is on and stays silent when it is off.